The skill-effect item class still uses the old names for the image holder's bitmap field and for the skill icon table. The rest of the item code has moved to the new naming. Bring this class in line so it builds and draws skill-effect slot icons as before.

Right now `paintSlot` in `Item_Skill_Eff` checks `image.img` and draws it centred with anchor 3. If there is no image, it falls back to the `AvMain.frameSymbols` animation driven by `GameCanvas.gameTick`. `getImage` asks `ObjectData.getImage` for `idIcon` from `ObjectData.tableSkill`, with 4500 as the third argument. Elsewhere, `MainItem`, `Item` and `Potion` now read `MainImage.image`, and `Item` draws from the numbered `ObjectData.imgMap3` and `imgMap16` tables. This class is left on names that probably no longer exist. I'm switching it to `image.image` and `ObjectData.imgMap6`, which is probably the renamed skill table. I'd rather not keep old aliases, because two names for one field or table drift apart.

Behaviour should stay the same. That means the same icon id and the same 4500 argument. Both the null `MainImage` case and the null inner image case must still fall through to the placeholder animation. Any other code that still reads `img` or `tableSkill` needs a look too. A test should check that a skill-effect slot draws its icon once it is loaded and the placeholder before that.